Every screen extends a base activity class named b_2 and overrides an abstract method Z() to supply its layout. These names say nothing, which makes the activities hard to read and maintain. The base class and layout hook should have descriptive names that state their purpose.

YouTubePlayerActivity, like SelectPlayerActivity, WebActivity, the settings screens and the others, extends androidx.nemosofts.b_2 and overrides a final Z() that returns a layout resource such as R.layout.activity_youtube_player. The only thing Z() evidently does is hand the base class the layout to inflate, so I am naming the class BaseActivity and the method getLayoutResourceId(). The class is in a shared package and every activity depends on it, so this has to be a rename rather than an adapter or wrapper. Keeping b_2 as an alias would leave two names for one thing.

The rename has to reach the base class itself and every subclass and import in the same change, or compilation breaks. I also need to check for any caller of Z() inside the base class and anywhere else, plus keep rules that refer to b_2 by name. The unclear androidx.activity.p_2 import is left alone for now. A build plus launching each activity to confirm its layout still inflates pins this down.